On the home screen, the grid of square launcher buttons is laid out with the wrong horizontal spacing. The width calculation uses the top margin where it should use the left margin, so the squares come out slightly smaller and sit off-center. Separately, the two shared database handles stay open after the main activity is destroyed. Buttons should be symmetric, and the databases should be released on exit.

The layout code sizes the buttons from two candidates. hTemp is the height per row, from the screen height minus the top and bottom margins and two row gaps. wTemp is the width per column, which should be the screen width minus the left and right margins and one column gap. wTemp currently subtracts deltaTop instead of deltaLeft. The comment's numbers make this visible: (720 − 71 − 63 − 88) / 2 gives 249. With the left margin it is (720 − 63 − 63 − 88) / 2, which gives 253.

After the clamp, deltaLRCom is recomputed with the same wrong term. I can't fix only one of them, because the comment says the right column lines up through that matching subtraction. Both expressions have to use deltaLeft, and the example numbers in the comment need updating to match. A check on a 720-wide screen should confirm the side is 253 and that left margin, two squares, gap and right margin add up to the full width.

While I'm in this activity, onDestroy unbinds the service and receiver but never closes GlobalVars.d and GlobalVars.imgd. I'll close both before calling super. I should confirm nothing else still uses them after this activity is gone.